The pager-page interface is called `PrimaryFragmentCallback2`, a name that says nothing about what sets it apart from `PrimaryFragmentCallback`. It tells a fragment when it becomes, and stops being, the page the user sees. It should carry a clearer name. Every page that implements it and every pager that checks for it should follow, with no change in behavior.

The interface in `com.ss.android.ugc.live.main.fragment` declares `onSetAsPrimaryFragment` and `onUnsetAsPrimaryFragment`. Pages such as `MovieCircleFragment`, `DetailAdFragment`, `DetailVideoFragment`, `MainFragment` and `DetailFragments` implement it. `MainFragment` and `DetailFragments` also check their current child with `instanceof` and forward both calls to it. The "2" suffix only distinguishes it from `PrimaryFragmentCallback`, which `MainFragment` still implements separately. I am renaming the interface to `PrimaryFragment` because that says what it marks: a page that can be the primary one. Adding a new interface and keeping the old one as an alias would leave two names for one concept.

This is a pure rename. The methods stay as they are, and so does the unset-before-set order in `DetailFragments`. Every import, `implements` clause, `instanceof` check and cast has to move together. If any check is missed, the project would fail to compile. I still need to search the whole project for leftover references, including Kotlin files such as `MovieCircleFragment`. There are no tests for this, and a clean compile is the main check.